The gallery screen does not build. Its fragment callbacks call view-model methods and state fields that do not exist under the names they use: the keyword panel's reset, the end of a multiselect gesture, and closing the colour-tag panel. These actions need to compile and behave as intended again.

The fragment's lambdas call `setMultiselectionTouchType` and, for the keyword reset off the main thread, a keyword-apply entry point. `GalleryViewModel` only exposes `setSelectionState` and `applyKeywords`. Renaming the existing methods would break their current callers, so I am adding thin forwarding methods under the names the callbacks expect. `applyKeywordSelection` delegates to `applyKeywords`, and `setMultiselectionTouchType` delegates to `setSelectionState`. Both still go through `setViewState`, so the behaviour stays the same. `applyKeywordSelection` is called from an IO-dispatcher coroutine, so I should check that `setViewState` tolerates off-main-thread calls.

Alongside this, the fragment's `copy` calls have to use the real state field names: `galleryColorTagWindowState` and `multiselectionIndexes`. The `KeywordsState` construction has to be positional. A `clearKeywordsSelection` helper deselects the chips from the panel's raw list. A test should check that the reset produces keywords that are all unselected and that the new view-model methods update the same fields as the methods they forward to.